The list screens set their load mode (first load, pull-up "more", pull-down refresh) with bare numbers 0, 1 and 2. These are easy to misread, and the handlers' message codes use different numbers for the same modes, which makes mistakes likely. Each mode should be referred to by a shared, meaningful name so the screens and their helpers stay consistent.

In this violation-query activity, onRefresh sets QueryStatus to 2 before deciding whether to call executeVolley4ViolationQuery, and onResume sets it to 0 before executeVolley, so the list reloads after a car is added. The same literals appear across the PullDownActivity subclasses, MessageFragment1, and utils classes such as T2MyCarListUtils and MyQuestionAskUtils, which switch on the value. The numbers are confusing because the mUIHandler "what" codes don't match them: refresh (2) posts what 1 and more (1) posts what 2. I'll replace the status literals with named constants in the shared Constant class (QueryStatues_ALL, _More, _Refresh) and leave the handler codes alone.

In this file I only need the import and the two assignments. The constants must keep the values 0, 1 and 2, and they must be compile-time constants so the utils' switch cases still compile. The PullDownActivity default must stay equal to first load. No behaviour should change, so a test should confirm that onResume still triggers a full reload and onRefresh still takes the refresh path.